The battle screen's countdown misbehaves. Each time the header row is rebound, for example on scroll or data refresh, another countdown starts, and the old ones keep running. Several timers then write to the same timer text. They also keep running after the list leaves the screen. Only one countdown should be live at a time, and it should stop when the adapter is detached. Separately, if showing the popup fails, the background dim overlay stays visible and should be cleared.

Right now, every bind of the header holder in SingleBattlesAdapter with a nonzero totalMillis creates an anonymous CountDownTimer from totalMillis, ticking every 1000 ms, and never keeps a reference to it. Each such bind therefore leaves another timer running. Each one holds the holder and updates battleTimer, and each onFinish reads the adapter's battle field when it fires. Stacked timers produce flickering or conflicting text and extra finish callbacks. Nothing ever stops them, so they outlive the RecyclerView too. I'll keep one nullable timer field on the adapter. On each header bind I cancel and null it before the totalMillis != 0L check, then assign the new timer. That way a zero total also clears any stale timer, and the text stays at the time-finished label. I also cancel it in onDetachedFromRecyclerView so leaving the screen stops ticking. A field is enough because there is a single header; per-holder storage would add nothing.

In the popup code, the catch block only prints the stack trace. If showAtLocation throws, backgroundOverlay's foreground alpha, which was probably raised earlier to dim the screen, stays dimmed. I'll reset it to 0 there. Tests should check three things: rebinding the header twice leaves exactly one live timer; detaching cancels it; and a failing popup leaves the overlay alpha at 0.